The region manager base class asks its subclasses for their log tag and their two request caches (all regions and region history) through Java-style abstract getter functions. Kotlin subclasses therefore have to write `getX()` methods instead of overriding properties, and this does not match how the rest of the Kotlin code declares such members. I want these three members exposed as plain abstract properties with the names `logTag`, `mRegionAllCache` and `mRegionHistoryCache`. Region lookups, logging and caching should behave exactly as they do now, and Java callers should still be able to reach the same getters.

Right now `BaseRegionManager` declares three abstract functions: `getLogTag()`, `getMRegionAllCache()` and `getMRegionHistoryCache()`. The concrete suspend methods call them on every use. `getRegionList` asks the history cache for data, `getAllRegion` asks the all-regions cache and passes `noCache` through, and the error, warning and debug logs in `getRegionList` and `getRegionListByTime`, along with the region-list helper, all take their tag from `getLogTag()`. Nothing is broken at runtime. The issue is the shape: these are values, not operations, and in Kotlin they read naturally as `abstract val`.

I'll turn them into `abstract val logTag`, `abstract val mRegionAllCache` and `abstract val mRegionHistoryCache` and replace each call site with the property read. The JVM getters Kotlin generates for these properties are `getLogTag()`, `getMRegionAllCache()` and `getMRegionHistoryCache()`, so Java code that calls the manager, or a Java subclass that overrides those methods, should still line up. That is why I'm keeping the `m` prefix on the cache names even though it looks unusual for properties. An alternative would be to keep the functions and only add property wrappers, but that leaves two ways to reach the same thing and doesn't remove the awkward overrides.

Kotlin subclasses are what actually has to change. Any `override fun getLogTag()` or cache getter in a Kotlin region manager has to become an `override val`, so I need to look at every subclass in the project. The caches need care here. If a subclass overrides with `get() = SomeCache()`, each access builds a fresh cache and the sample caching quietly disappears. The overrides should be stored values, or should return a shared instance, the same as the current getters probably do. Initialization order is not a concern: the base class reads these properties only inside its suspend methods, never in a constructor or init block, so a subclass's initializer runs before any read.

The special region caches are being touched in the same pass. Their tag override becomes `getNewTag()` and `doRequest` now returns a nullable `IoTResponse?`. That lines up with `getRegionList` already handling a null response by logging and returning null, and with `getAllRegion` using a safe call on the result. I need to check that the cache base classes declare matching members so those overrides still compile.

Behaviour should stay the same, and tests should pin that down. `getRegionList` should return null and log under the subclass tag when the history cache yields null. It should also return null for an empty list, and should return the list sorted newest first. `getAllRegion` should forward `noCache` to the all-regions cache. `getRegionListByTime` should return null when `beginTime > endTime`. A test subclass that overrides the three properties with stored values is enough to exercise all of these paths.